The event and recording row models, starting with SectionTitleModel, implement an interface called `t` and override one-letter methods: `O`, `d`, `f` and `B`, with helpers `M` and `j`. Nobody reading them can tell what these hooks do or what contract they serve. I want these models to declare the Epoxy generated-model contract and the Epoxy lifecycle methods under their real names, with the same behaviour. Then the code can be read, reviewed and kept in line with the library the rows are built on.

Today SectionTitleModel extends EventSectionTitleModel and implements `t`. It overrides several methods, and each has a clear job. `O` returns a fresh Holder. `B` returns R.layout.event_model_section_title. `d` runs after bind and `f` runs before it, and both call `M` with a message such as "The model was changed during the bind call." The `i` method adds the model to an `l_2` builder and then calls `j`. The behaviour is fine. The problem is that the names hide it, and the hooks clearly match Epoxy's model API: create holder, default layout, GeneratedModel's pre-bind and post-bind validation, and adding with debug validation.

So I will implement GeneratedModel<Object> in place of `t`. `O` becomes createNewHolder, and I will narrow its return type to Holder, which Java's covariant returns allow. `B` becomes getDefaultLayout. `d` and `f` become handlePostBind and handlePreBind. In handlePreBind the first parameter changes from `s_2` to EpoxyViewHolder. The call to `M` becomes validateStateHasNotChangedSinceAdded, and `j` becomes addWithDebugValidation. The message strings and layout ids stay exactly as they are. I will leave `F`, `i` and the `l_2`/`o_2`/`p_2` imports alone in this pass, and only drop the imports of `s_2` and `t`, which nothing else needs. I also need to confirm that EventSectionTitleModel and the other base classes now expose the renamed methods, because otherwise these @Override annotations fail to compile. This needs checking across the whole hierarchy.

The same rename has to happen at once in HeaderModel, CastItemModel, MetaDataModel and RecordingActionsEpoxyModel, and in any other model that implements `t`. A test should check three things: binding a model that is changed after it was added still raises the same messages, getDefaultLayout returns the same layout ids, and each createNewHolder call returns a distinct Holder.